When a schedule is deleted from its detail screen, the home widget keeps showing it. The stored schedule set never really loses the entry, so the widget redraws the same list. A deleted schedule should disappear from the widget and stay gone after restarts.

The deletion handler in ScheduleInfoActivity builds the "id:title:content" key. It calls SharedPreferencesManager.getInstance().getSchedules(), removes the matching string from the returned set, and breaks out of the loop. Then it broadcasts the widget content_update action. Nothing writes the set back. If getSchedules wraps SharedPreferences.getStringSet, which is probably the case, the returned set is the preferences' own instance. Android says that instance must not be modified, and changes to it are not reliably persisted. So the entry probably survives on disk, and the widget keeps rendering it.

The fix is to copy the returned set into a new HashSet, change the copy, and call setSchedules with it before broadcasting, so the broadcast follows the write. I write it back even when nothing matched; that costs little. Both add-schedule activities mutate the same set in place, so they need the same treatment. A test should delete a stored entry and check that getSchedules no longer contains it. It should also check that a non-matching key leaves the set unchanged.